When a task inside a parallel block fails while it is being initialized, the failure is not handled the way a failure in `perform()` is. An enclosing try block therefore cannot catch it, and the build cannot react to it. Init-time failures in parallel threads should be reported and catchable like any other task failure.

In `OgreThread`, each task is bound to the thread's environment and then `maybeInit(task)` runs before the try block. Only `task.perform()` sits inside the try. So a Throwable thrown during init skips the catch, including its `joined` branch, and never reaches the code that records task failures. It probably just unwinds the thread. The simplest fix is to move `maybeInit(task)` inside the same try, ahead of `perform()`, so both phases share the existing error path. I prefer that to adding a separate catch around init, which would copy the same handling. The bind call stays outside the try.

For the test, I'm extending the existing parallel/synchronization scenario in `WorkflowJobsTest`. I add an `etry` with `rethrow='false'` and `errorproperty='threadfailed'` around an `eparallel` (idprefix `r`) that holds an `ereturn` named `x` with get `result`. That task is expected to fail when it runs in a parallel thread. Asserting that `threadfailed` is "true" pins down that the thread's failure reaches the enclosing try. Whether `ereturn` actually fails at init rather than in perform still needs a look.